After the proxy process reports "key derivation done", we close its stderr. Any later log line it writes then fails, or it may block once nothing reads the pipe. Keep stderr open and drained for the whole life of the process so the proxy keeps running normally. Also, when a proxy is restarted, the old waiter thread must not clear the tracking of the newer one.

Right now the start path wraps process.errorStream in use and reads lines until the derivation line appears or the stream ends. Then use closes the stream. The process keeps running, so its later writes to stderr either go to a closed pipe or pile up with no reader. I want to swap use for let so the stream stays open. The waiter thread should then drain the same stream with forEachLine before it calls waitFor. The other UdpProxy class does the same: let in place of use, and a drain before waitForExit. Draining inside the waiter thread means the caller still returns once the derivation line appears.

There is a second problem in the waiter. When it finishes it sets mWaitingThread = null. If a newer start has already assigned its own waiter, the stale thread wipes it. The setter interrupts the previous value. The interrupt should make that thread's waitFor throw, which runCatching swallows, so it falls through and nulls the field. I plan to make the setter @Synchronized and clear the field only when it still holds Thread.currentThread(), inside synchronized(this). A test should check that a restarted proxy keeps its new waiter, and that a process logging heavily after derivation keeps running.